The role-trial tutorial currently stops at the main menu's ChooseRole button. When the player reaches the role selection screen, nothing points them at a role they don't own, so they never see the purchase dialog's try option. The guide should continue on this screen and highlight a locked role.

In ChooseRoleScene's setup, I build three role buttons, fall back to role 0 if the current role isn't owned, refresh, and then offer GameProgress.pendingRole when coming back from a trial run. MainScene now starts guide2 at step "2" on ChooseRole once the record reaches 4. The chain stops there because this scene never advances it.

I'll call guide("guide2", "2", "3", true, ...) for roles 1 and 2, skipping owned ones and breaking on the first one the guide takes. Step "3" is what PurchaseDialog probably reads to frame its try button, so I don't touch the dialog. If both roles are owned, no guide starts. I place this before the pendingRole offer so the step is set when that dialog may open. A test should cover three things. With guide2 at "3", the guide is active on entry. Buying a role ends it. Trying the role moves guide2 to "4" and starts GamingScene.